Key handling in the Settings canvas compares against bare numbers like 50, 56, 53, 52, 54 and 49 for the keypad digits. That makes the menu and shop controls hard to read and easy to get wrong. The checks should name the keypad keys they mean, and behaviour should stay exactly the same.

In the key handler of Settings, state 0 moves the menu up on -1 or 50, down on -2 or 56, and selects on -5, 53 or -6. State 16 drives the shop: previous item on -3 or 52, next on -4 or 54, purchase on -5, 53 or -6, and back to state 1 on -7 or 49. The numbers are the ASCII codes for the digits '2', '8', '5', '4', '6' and '1'. MIDP's Canvas defines these same values as KEY_NUM2 and the others. Settings extends GameCanvas, so those constants are inherited and can be used unqualified with no import.

I'll replace only the digit codes. The negative codes (-1..-7) are device-specific soft and directional keys with no standard constant, so I'll leave them as they are rather than invent names for them. The same cleanup goes into KeyHandler, BaseCanvas and the other call sites so every handler reads the same way. The values are identical, so no behaviour changes. A test only needs to confirm that each digit still triggers the same action as before.